The section list's treasure-box shake effect is driven through an animation class with an unreadable name and single-letter methods such as a(-1), a() and c(). Nobody can tell from the code what these calls do. The same applies to the other screens that shake or slide views. We want them written against the standard NineOldAndroids animation API so they are readable and maintainable, with the shake behaving exactly as it does now.

Today `SectionAdapter` keeps `effectAnimator` typed as `com.b.a.j`. `playEffect` builds it through `ShakeAnimator.createShakeAnimator(holder.boxImage, 3)`, calls `a(-1)` and then `a()`, and `stopEffect` calls `c()` when the animator is non-null. The names are unclear, but the call sites match ObjectAnimator's repeat count, start and cancel. So I switch the field to `com.nineoldandroids.animation.ObjectAnimator` and use `setRepeatCount(-1)` (infinite), `start()` and `cancel()`. The null guard in `stopEffect` stays, so calling it before any effect has played remains harmless.

This only compiles if `ShakeAnimator.createShakeAnimator` returns the NineOldAndroids ObjectAnimator. That helper probably needs the same conversion, and so do the other users of the opaque types, such as the mission fragment, the match-opponent slide set and the exercise result screen. A check should confirm that `playEffect` starts a repeating shake on the box image and that `stopEffect` cancels it.